The guided audio prayer test on the Today tab drives the app through its internals instead of the screen. It clicks the listen card and the chooser's confirm view directly. It closes the morning prayer from a corner button. It only ever checks that nothing is recorded. So it never proves that a user can pick a voice, turn the pages and finish the prayer, or that finishing records it and opens the check-in. I want the test to act as a user would, by the words on screen, and to cover praying to the end.

Right now the test launches the app at a morning hour and finds the Today tab's prayer card. It checks that the card has height and that its text reads the "Tap to listen" hint, then calls performClick on it. If the voice chooser appears, it clicks the chooser binding's countView to accept the preselected first voice. It waits for the pages to play, checks the downloaded pack and audio file, and asserts zero prayed records. For the morning it then clicks the binding's rightImage to close, and it repeats the same path in the evening. The voice choice, the page turning and the finish button are never exercised through what is visible, and the claim that the prayer gets recorded is not tested at all.

The gap matters because clicking views by id succeeds even when the label a user would look for is missing, hidden or misworded. A test that presses a view by the words a person sees catches those regressions. The sibling tests are moving the same way, using Tap.word with a string resource, so I'll use it here too. I'll drop the height check and the TextView lookup, since tapping the hint text covers both.

In the chooser I'll tap by the female and male labels from inside the dialog's decor view, because the dialog lives in its own window. I'll tap female first and then male, and assert that male is checked and female is not. That pins down the rule of one voice checked at a time. Then I tap the confirm label. The existing assertion that getVoiceType() is 1 stays after the choice, so the voice the user ends on has to be the one the manager reports. That relationship is something I should confirm against the chooser's code.

For the morning I'll stop closing the prayer and pray it through. The page count comes from the children of leftFrame. For each page after the first I tap the "next" string and assert that currentPage advances to that index. The player's buttons guard against double taps, so I idle 600 ms before each tap to get past that window. The last page's finish button carries the same hint text as the card, so I tap it. Then I wait up to 5000 ms for the activity to finish, assert one prayed record for its date, and take the DakaActivity that it starts. If nothing consumes that started activity it probably lingers in the queue and confuses the evening's AppHost.next.

To support this, listen has to return the NewPrayerAudioActivity instead of the binding, because the loop needs currentPage, date and getString. It also takes the expected prayed count as a parameter. The morning call expects 0 before finishing, and the evening call expects 1, since the evening falls on the same day and the morning prayer is already recorded. If the clock arithmetic ever pushes the evening into the next date, that expectation would break, so the offsets matter. The class comment should say that a voice is chosen in the first chooser and that only finishing on the last page records the prayer and opens the check-in. The TextView and Screen imports go, and CheckBox, Tap and DakaActivity come in.

What the test should pin down: tapping by visible words opens the slot's audio; the chooser keeps a single voice checked; the next arrow moves one page per tap; nothing is recorded before the finish; finishing records exactly one prayer and opens the check-in; and the evening listen sees that one record without adding another.